When I scroll up while already at the top of the dashboard list, the review button's restore animation plays again on every scroll event, so it flickers or stutters. The button should be restored only once, when it is actually hidden, the same way shrinking already works.

The scroll listener in DashboardFragment keeps a reviewButtonVisible flag. Its comment says the flag makes the shrink animation run once per downward scroll. The restore branch never checks that flag. Whenever dy is negative and findFirstVisibleItemPosition() returns 0, it calls showReviewButton() and sets the flag to true. Each upward scroll event near the top therefore restarts the show animation, even though the button is already visible.

The fix is to add !reviewButtonVisible to the restore condition, so the restore path uses the same guard as the shrink path. I could make showReviewButton() idempotent instead, but the flag is already the listener's own record of state, so reusing it keeps both branches symmetric. The comment needs updating too, since it currently says the restore branch has no guard. A test should scroll down to hide the button, then send several upward scroll events at position 0, and check that showReviewButton runs exactly once.